Some local variable names in the recent-songs code mislead readers. The converted song list is called `limitedTransformation` and the app resources are called `configuration`. These should be renamed to say what they hold, so the code is easier to follow. Behaviour stays exactly the same.

In `RecentSongsService`, the callback converts a result with `convert(result)` when `result.hasContent()`. It pushes the list to `recentSongsSubject` and then calls `fetchThumbnailsIfNecessary`. The value is named `limitedTransformation`, but nothing about it is limited or a transformation in any useful sense. It is just the list of recent songs, so I'll call it `recentSongs`. In `fetchThumbnailsIfNecessary`, the variable holding `applicationContext().resources` is named `configuration`. That invites confusion with Android's `Configuration` type, so `resources` is the honest name. The null check and the `use_song2img` lookup keep their current logic: null resources still count as enabled.

This is a pure rename. Order of emission and thumbnail fetching stays as it is, and so does the condition. There's nothing new for tests to pin down, and existing tests should pass unchanged. A similar vague name, `s` for the response body in `GetSongThumbnailRequest`, deserves the same treatment as `thumbnailUrl`.